The series detail test checks only that the chosen series opens with the right title and episodes. It never checks the season selector. Tapping a second season should leave exactly that season chip selected and clear the first. A regression test should catch any break in this single-selection behaviour.

SeriesDetailTest currently launches the series detail screen for "Desert Kingdom" and asserts on the outgoing intent: the series_title extra, and the episode ids decoded from episodes_json via Gson. The season ChipGroup, seasonChipGroup, is already referenced through its import, but nothing exercises it. Selecting a season is a user-facing interaction. If the group stops being single-selection, or the chips stop being checkable, the existing test would still pass. I'd rather pin this down in the same test than write a new one, because the activity is already set up with a multi-season series there.

I'll find the ChipGroup, call performClick on the child at index 1, and then check that children 0 and 1 report isChecked as false and true. That means casting each child to Chip, which needs the Chip import. The test assumes the series has at least two seasons and that the first chip starts out checked, or at least ends up unchecked. I should confirm the fixture data has two seasons so getChildAt(1) is not null.